Expression evaluation returns its value through a type whose name, Variant, does not say what it is. Every evaluate implementation, VariableReference among them, should return the project's evaluation result type instead. That way the whole expression hierarchy agrees on one return type and the code reads clearly.

Today VariableReference.evaluate looks the variable name up in the scope and wraps the value in a Variant. If the lookup throws, it asks the dispatcher for an ad unit of that name and wraps that instead. If there is none, it logs an error and returns a Variant wrapping null. The rename to Result touches the base Expression contract and every override: FieldAccessExpr, ReflectiveCall, the numeric and comparison binaries, PostDecrementExpression and GuardedExpression. So this class has to follow, or it won't compile. PostDecrementExpression already holds the Result of variable.resolve, which goes through this class.

I'm only swapping the type in the signature, the two locals and each constructor call. Every path keeps its behaviour, including the null-wrapped fallback. A test should pin down three things. A bound variable yields its value. An unbound name that matches an ad unit yields that item. An unknown name yields a Result whose value is null, not an exception.